Several paths in the post-saving flow misbehave. A photo post whose page carries only a short description may not end in a saved picture. Opening a photo link after a video post may not save or share the photo. When a video download finishes, or the app is resumed, the thumbnail is fetched on the main thread, so a slow thumbnail host freezes the screen. Each case should leave a saved file, a ready share option and a responsive screen. These are the everyday flows of the app and should be covered by tests so they stay fixed.

When the download-progress receiver in MainActivity sees a finished download, it shows the share card, broadcasts a media-scan intent and then fetches the thumbnail inline with new URL(srcdata) and openConnection().getInputStream(). That runs on the main thread. With a slow or hanging thumbnail host, the UI is stuck until the connection gives up, and the later steps in that block wait with it: hiding img_logo and unregistering the receiver. The test names suggest the resume path fetches the thumbnail too. I still need to check that path for the same inline call.

My fix is to move the fetch into a plain background Thread that sets bitmap when it arrives, catches IOException and closes the stream. The rest of the completion handling then runs at once. I could use an AsyncTask or an executor, but the fetch only fills a field, so a simple thread is enough. The later sharing code has to cope with bitmap still being null for a while. I need to check that. The scan intent should carry Uri.fromFile(file) rather than a FileProvider content URI, because the scanner probably expects a file URI. The same swap belongs in the save routine.

The save and share routines have smaller faults too. The image name uses "yyyy_mm_dd_hh", which inserts minutes where the month belongs, so it becomes "yyyy_MM_dd_hh". Both FileOutputStreams are never closed after compress, so a file may be left incomplete when it is shared; they get fOut.close(). When imagefileName is null, the share routine shows problem_in_share_image but then carries on with a stale or unset datafile. It should return after the toast.

For the tests, the thumbnail case needs a local HttpServer that holds each request on a CountDownLatch for up to 20 seconds and counts how many it answers. I put that URL in the "pref" preferences under "thumb". ShadowActivityManager reports DownloadService as running. Then I open the activity, write a clip.mp4 into the video folder, broadcast update_progress with progress 100, and idle the main looper. If anything on the main thread waited for the server, the count would already be nonzero, or the idle would hang. So I read the count before releasing the latch, assert it is zero and assert img_play is visible.

The short-description case serves a page with an og:image pointing at the photo fixture and an og:description of "Jane at the pier", on an /instagram/p/short/ path. The test waits for loutOption to appear and expects exactly one file in the image folder. I still have to confirm where that flow fails today. Probably the description handling or the save step trips over it.

The video-then-photo case stores a video link in "appstart" with flag 1, builds the activity and waits for img_play. Then it swaps in a photo link and runs pause and resume. It should end with loutOption visible, one image file and one video file. Share and repost should point at the provider URI of the new image, not the earlier video. That pins down that a resume after a video fully switches to photo mode. The servers are stopped in both tests that start one so no port or thread outlives it.